MultiRoleHolder currently implements the font content-query role through an unclear interface, i0.a_2, whose single method is named N. Nobody reading the holder or its tests can tell what that role is for. I want the holder to plug into androidx's FontProvider content-query wrapper directly and to expose the query under a readable name. Callers and tests should then read as a content query, with the null-client behaviour kept exactly as it is.

Type 21 of MultiRoleHolder is built from a Context and a Uri. It stores whatever acquireUnstableContentProviderClient returns in value, and that can be null. The N method casts value to ContentProviderClient, returns null when the client is missing, and otherwise queries it. close tolerates a null client too. The behaviour is fine. The trouble is that the role is declared through i0.a_2, whose name says nothing, so the override's name, N, says nothing either. The signature (Uri, String[], String[]) returning Cursor probably lines up with FontProvider.ContentQueryWrapper's query method. So I swap i0.a_2 for that interface in the implements list, add its import, and rename N to query. I leave the body alone.

The constructor comment mentions N by name, so it needs to say query instead. The test that drives the fonts provider calls h.N twice and has to switch to h.query. Any other code that called N or depended on i0.a_2 still needs a look, since it would stop compiling or lose the role. The test should keep checking that a real provider returns two rows for "Roboto" and receives the selection "query = ?" with that argument. It should check that close releases the client. It should also check that a Uri with no provider yields a null cursor, and that close still works in that case.